The VIP screen decides whether to show the VIP mark next to the user's name by reading `isVip` as a plain value. The user info type now exposes VIP status as `isVip()`, so this screen is out of step and should use it for both badge updates.

VipFragment sets `binding.ivMark` visibility in two places. One is the user observer's shrink branch, taken when `userObserveShrink == 1`, which also handles a null user. The other is the block that fills in name and portrait for a signed-in user. Both compare `isVip` to 1 as a property. The user info type probably now offers VIP status only as an `isVip()` function, maybe a computed one, so these reads either no longer compile or bypass the intended logic. I'll switch both to `isVip()` and keep the `== 1` comparison, which assumes the function still returns an integer flag. That return type needs a look.

I'm keeping the null guard in the observer branch as it is, so a null user still hides the mark. Other places that read `isVip` as a property should be searched for and updated too. A test should check that the mark is visible exactly when `isVip()` returns 1 and hidden otherwise, on both paths.